The monster, platform and prop construction code relies on bare numbers. Monster kinds are 0 to 4, platform kinds are 0 to 5 and picked by length, prop kinds are 0 to 6, and there are hard-coded percentage cut-offs for random picks and a platform thickness of 65. Nobody can tell which number means which thing without tracing other classes, and tuning spawn odds means hunting through branch conditions. I want these meanings named and kept in shared game data, so the code reads by intent and odds can be tuned in one place. Gameplay must stay exactly the same.

Right now Construct branches on raw integers everywhere. The monster factory switches on 4 for Bat, 0 for Bubble, 1 for Frog, 3 for Lizard and 2 for Snake. The random monster picker takes Math.abs(Utils.Rnd.nextInt()%100) and walks cumulative cut-offs of 25, 50, 75 and 100 to return 1, 2, 3 or 4. Platform creation maps lengths 100 through 1200 to types 0 through 5 and passes 65f as the height. The props factory, the random prop picker (cut-offs 20, 30, 40, 50, 70, 100 mapping to 1 through 6) and the prop width lookup all repeat the 0 to 6 codes. Each of these numbers has a meaning, but nothing names it.

The problem is readability and tuning, not behaviour. The same codes have to agree across several switches here and in the monster and prop classes. That makes a mismatch easy to introduce and hard to spot. I'll route everything through named constants in com.game.data. Type holds the kind codes (Type.Monster, Type.Platform, Type.Props). Probability holds the cut-offs and the modulus (Probability.Monster.Type, Probability.Props.Type, each with a Total). Value holds plain tunables such as Value.Game.Platform.Thickness. I could use Java enums instead. But Platform and Props are built from int type codes, and the animation Change calls take ints too, so enums would force changes through every consumer. Named ints keep the change mechanical.

Case labels need compile-time constants. So every Type member used in a switch must be a static final int with a literal initializer, not something computed at load time. Otherwise Construct won't compile. The Probability fields are cumulative upper bounds, not individual weights, and must be named that way. Probability.Monster.Type.Snake must hold 50, not 25. Total must be 100 for both pickers.

There are edge cases in the pickers. Each picker starts from a default of 0 and only overwrites it when a branch matches. With the current numbers the last cut-off equals the modulus, so every roll in 0 to 99 matches some branch. If someone later sets the last cut-off below Total, monsters would silently fall back to code 0 (Bubble) and props to code 0 (Gold). Neither is ever chosen on purpose here. I'm not changing that logic, but the constants have to keep the last threshold equal to Total. The props default branch still builds the Null prop for any unknown code, now written as Type.Props.Null. Passing Type.Props.Gold and the others into the Props constructor keeps the same values as before.

The monster classes get the same treatment. Bat, Bubble, Frog, Lizard and Snake call AnimationData Change with 0 to 3, which becomes Type.MonsterAnimation per monster. Frog uses Null, Normal and Death; Bat uses Null, Attack and Death; Lizard and Snake use Null, RunLeft, RunRight and Death; Bubble uses Null, Move and Death. The 1.6666666F step becomes Value.Game.Monster.Speed, Bubble's starting drift of 100 becomes BubbleMoveDistance, and the Bat's 1300 interval becomes Value.Game.BatAttackTime. Probably other users of these codes, such as Props handling or the platform renderer, should eventually switch too. That still needs a look.

A test should pin each constant to its old literal: monster codes 0 to 4 as above, platform codes 0 to 5 in length order, prop codes 0 to 6, thickness 65, speed 1.6666666F, bat interval 1300 and bubble distance 100. It should also feed fixed rolls into both pickers at the boundaries (24/25, 49/50, 74/75, 99 for monsters; 19/20 through 69/70, 99 for props) and check the returned type is unchanged.